The HypervisorType enum in AppConstants exposes the same integer through two accessors, getValue() and getId(). The duplicate is confusing and lets callers drift apart. We want one accessor. The password-creation screen still needs to show the cloud size name and compute the monthly cost exactly as it does today, with nothing changed for users.

HypervisorType stores a single int, value. It has getValue() and getId(), and both return that same field. CreatePasswordFragment calls getId() in two places. One passes serverDetails.getHypervisorType().getId() into dataCache.getName to fill cloudSizeTextView. The other passes hyperType.getId() into dataCache.getPrice, whose result is added to the scaled resource cost for monthlyCostTextView. Since both accessors return the same number, I keep getValue(), which matches the field name and fromValue. I drop getId() and move these two callers to getValue(). Keeping getId() and dropping getValue() would mean more churn, because fromValue and probably other code already speak in terms of "value".

The behaviour is unchanged: the lookup keys passed to getName and getPrice are the same integers. Removing getId() breaks any caller that still uses it, so I need to search the whole project for other getId() calls on HypervisorType, and the compiler will catch any I miss. A test should check that the size name and the monthly cost for a known hypervisor and billing id come out the same as before.